Screens that call the knowledge query endpoint each hardcode the full server address. Different screens point the same endpoint at different hosts. Every endpoint should come from one shared place, so the server can be changed once and all screens stay consistent.

In ZsJsActivity, the list load builds RequestParams with start, count "30" and type. It then calls loadForPost with a literal absolute URL for queryknowledge.htm. ZsSearchResultActivity and ZNActivity call the same path, but ZNActivity uses a different host. Moving servers or environments therefore means editing every screen by hand. The inconsistency shows this is already drifting. A private constant in each activity would still leave the duplication, so I am pointing the call at the shared CommonRequestConfig.QUERYKNOWLEDGE instead. The sibling screens and the other endpoints, such as QUERYQUESTION, ADVICE and TREATMENT, get the same treatment.

The one real risk is which host the shared value resolves to. The screens disagree today, so I need to confirm the intended server for queryknowledge before relying on it. Otherwise one of these screens quietly changes where it sends requests. Nothing else in the call changes: the state flag, the params, KnowledgeInfo.class and the callback all stay as they are, and ZsJsActivity only needs the import. A test should check that ZsJsActivity, ZsSearchResultActivity and ZNActivity now post to the same knowledge URL, and that the start, count and type parameters still arrive as before.